Two routes still lead to placeholder screens that show only a title: "space/other/{uid}", which should show another user's space, and "space/friends/{type}/{uid}", which should list follows and fans. Both should become working pages. Users need them to see, follow or unfollow, and message other users, and to share a topic with a friend.

Today ChatComposables.ProfileScreen and FriendsContent each just return a TitledScreen, with the titles "Ta的空间" and "好友". They ignore the view model, uid and type. The new pages need the forum sign-in state: the selectedType and selectedSort fields, the friends paging data and the event flow. So I pass the view model into them cast to app.forum.SignInViewModel. The cast rests on an assumption that whatever the navigation host supplies for these routes is really that view model. This probably needs a check against the route setup, because a wrong one would fail at runtime. Both functions keep their signatures, so the routing that calls them stays the same.

FriendsPage has to handle the type values: 0 for my follows or fans, 1 for uid's, and 2 or 3 for sharing a topic. Only types below 2 show the follows/fans toggle. OtherSpacePage takes a nullable uid. A Robolectric test should open "space/friends/0/0" and follow back a fan. It should then open that user's space from the row and check the follow counts. It should also try VIP and verification without enough 华元, send a private message, and check that sharing a topic that does not exist shows the server's error.